Every caller of Analyze.toObj has to cast the parsed result to the bean class it already passed in. This is redundant and noisy across many activities. I want callers to get a correctly typed result directly, so parsing code is shorter and the compiler checks the type instead of a runtime cast.

Right now WaterLineForDayActivity parses the station info response and the daily water-line table response with Analyze.toObj(s, SomeBean.class). It then casts the result to StationInfoBean or WaterLineForDayTableBean. The cast is there because toObj probably returns Object even though the class argument already fixes the target type. The same pattern repeats in many other activities, for example WaterLevelContrastComparisonActivity, LegislationActivity and the team and patrol screens. The fix belongs in toObj itself. I plan to make it generic, taking a Class<T> and returning T. Once that is done, every cast at the call sites becomes unnecessary and I can drop them.

Behaviour must not change. A null or unparseable response still comes back as null, and each caller's null check and error message, such as errTautology or errStationTautology with "请求失败!", stays as it is. Java checks the type at compile time, but the generic return is still a cast, so parsing behaves the same at runtime. I still need to look for any caller that passes a class and expects a different type, or relies on the Object return. A test should pin down two things: toObj returns a typed bean for valid JSON, and null for invalid JSON.